The import block in this criteria-related file is out of order. The QueryNumberGenerator import from the strategies package sits before the publication imports, which breaks alphabetical ordering. This likely trips import-order checks or leaves noise for the next person who organizes imports. The imports should follow consistent lexicographic package order, with no change in behaviour.

Right now the import of com.telmerex.broker.querying.criteria.strategies.QueryNumberGenerator comes right after the metadata imports and before the publication ones. Sorted lexicographically, "publication" comes before "strategies", and "strategies" comes before "structuregroups" because of the 'a' versus 'u' at the fourth character. So the import belongs between PublicationURLCriteria and StructureGroupCriteria. It was probably put where it is by hand, without running an organize-imports pass.

The fix is to move that single import line to its sorted spot. I won't reorder the whole file or switch to wildcard imports, because that would widen the change for nothing. The import is kept, not deleted, since the class presumably still uses QueryNumberGenerator, so compilation and behaviour stay the same. No test is needed beyond the build passing. If an import-order check exists, it should accept the block afterwards, and that is worth confirming.